The test suite checks the analytics tracking of an issue download and of the reader's page view in the analytics test itself, where it repeats the whole free-download flow the download test already drives. The free-download scenario should also confirm that its download and the first reader page are tracked. The analytics test should then cover only launch tracking and crash reporting, so each flow is exercised in one place.

Today AnalyticsTest.launchDownloadAndPagesAreTracked starts from numeri2026, checks the launch hit and the Crittercism setup, and then taps Free on "Lombardia Verde n.1" and checks the download event, waits for Read, taps again and waits for a ReaderActivity before checking the page appview for "/android/Lombardia Verde/lv2026n01/Copertina". FreeDownloadTest already downloads that same issue, shows the progress reaching "100%", and ends with the issue in the library labelled Read, with a reader instance at hand. I'd rather assert the two hits there than keep a second copy of the download in AnalyticsTest.

To do that, FreeDownloadTest has to call AnalyticsTest.tracked, so tracked must become public and be imported statically. Right after the library checks I assert the download event with category android, action download_issue and the issue title as label. Then I start the reader through AppHost.start and assert the page appview, because that hit is probably sent only once the reader is running. AnalyticsTest shrinks to launchIsTracked on the plain newsstand, drops its ReaderActivity import, and its doc comment says the download and page tracking are checked in FreeDownloadTest.